The photo-loading extension on ImageView uses Glide's request builder through calls whose names are unclear, such as t, z0, J0, U, T and x0. This makes it hard to read, review and maintain. It should use the library's normal, readable call names and keep exactly the same loading behaviour.

Today loadPhoto picks a request manager from the host, from its delegate, or from the view itself. It then builds a request from the photo URI with a no-op listener and a transition from f_2.i(). It sets a placeholder drawable decoded from the photo's base64 pixelation string. It overrides the size only when a size is given, and finally loads the result into the ImageView. The builder methods carry short names that say nothing about what they do. I want to call them by the library's public names instead: load, listener, transition, placeholder, override and into. The order of calls and the null check on size stay as they are.

The placeholder may still be null when photoPixelateString is missing, and the public placeholder overload should accept a null drawable the same way the current call does. That still needs a check. The c_2 and f_2 references stay as they are for now. Other files probably get the same cleanup. A test should confirm that a photo still loads with its placeholder, with and without a size.